When a quest checks whether a passage leads to its quest-stage map, the search can revisit the same maps over and over. If the linked maps form a loop longer than a straight back-and-forth, the check may never finish and the game hangs or overflows the stack. The check should visit each map at most once per query and always return.

Right now passageToQuestEventMapExists walks every position in the 12-wide grid of the current EventMap. For each position with a linkedEventMap, it recurses into that map. The only guard is that it skips the position it just arrived through, previousNetEventMapPosition. That stops an immediate A→B→A bounce. It does nothing about a cycle like A→B→C→A, or about two different passages between the same pair of maps. In those cases the recursion keeps going until the stack runs out. Even without cycles, a map reachable by several routes is searched again for each route, so the cost can grow badly.

The fix is to remember which maps have already been searched during one query. I'll keep the existing private signature as it is and have it delegate to an overload that also takes a HashSet of EventMaps, created fresh per call. That set goes down through every recursive call. On entry, if add returns false, the map has already been explored, so I return false. That is correct because any path from it was already tried earlier in the same search. I keep the previous-position skip too, since it's cheap and harmless. A test should build a three-map cycle with no path to questStageEventMap and assert it returns false without hanging. It should also check that the target is still found when it sits behind a cycle.